If the Google Fit setting is switched off while a mission is being tracked, aborting that mission leaves the tracking service running. The stop request names the other service class, so the Fit-based service keeps going in the background. Stopping a mission should stop whichever tracking service is actually running, whatever the setting says now.

Right now WalkServiceManager.stopWalkService reads key_google_fit again and builds the stop intent from that value. So if the user turns Google Fit off while FitService tracks a mission, the stop intent names the accelerometer service. FitService never gets stopped. I want to record which service class was actually started. I'll add a field, set it in startWalkService from the same preference read, and use it when building the stop intent. Before any start, the field falls back to the setting, read in the constructor with the same default of true. I'm not re-reading the setting on stop because that is the bug. I'm also tightening the start guard: a second call made after binding but before onServiceConnected currently starts and binds again, so the guard should check mWalkServiceBound as well as mWalkService.

In UiMenuTest, the abort test should flip key_google_fit after the mission is running. Then it should drain Robolectric's stopped-service queue and assert that the last stopped service is FitService.